The callback methods in the insurance screens name their second parameter `fucName`. It reads as a misspelling of "funcName" and is jarring when reading or searching the code. The misspelling appears in every `onSuccess`/`onFailure` implementation across the vehicle, party, packages, premium-pay, auxiliary and fast-insurance activities. I'd like the parameter spelled `funcName` consistently everywhere it appears. Behaviour must not change: the same request names should still route to the same handling. This is purely a readability and consistency cleanup.

Each activity here implements the callback pair `onSuccess(Object, String fucName)` and `onFailure(String errText, String fucName)`. The body compares the second argument against request names such as "GetVehicleType", "GetCertTypeList" or "appPay" with `TextUtils.equals` to decide what to do with the result. In `InsuVehicleActivity`, `onSuccess` dismisses `myProgressBar` and then checks four names. `onFailure` dismisses the bar and shows a toast. Nothing is broken; the parameter name is just a misspelling.

Java parameter names are local to the method and play no part in overriding or in how callers dispatch, so renaming them is behaviour-neutral. That means I can rename each implementation independently. It is still better to do them all in one sweep so the convention is uniform across the activities. The declaration in the callback interface (probably `IAppCallBack`) and any service code that passes the name along should get the same spelling, and those still need a look. I'm doing a plain rename and not introducing constants for the request strings. That would be a larger refactor, and the literals must keep matching exactly what the service reports.

The main risk is a missed occurrence inside a method body. If the declaration is renamed but one use keeps `fucName`, the code won't compile, so the compiler catches that. I also have to leave the string literals themselves untouched, including case-sensitive ones like "getVehicleCheckPlateNo". No new test is needed beyond a successful build. The existing flows should behave identically, with each request name still reaching its branch and failures still dismissing the progress bar.